The transmission tab's download queue has no check that a folder download queued behind a paused file is kept in the saved queue, or that it still downloads once the paused row is deleted. That ordering is easy to break. The test suite should show that the saved queue holds both entries, that the folder's file finishes, and that the list ends empty. The trick of making the app's HTTP calls wait by holding the box's only connection also lives inside one download test. A cast test now needs the same trick, so all transfer tests should be able to use it.

Today `pausingADownloadLeavesTheUploadGoingOn` sets up the waiting itself. It calls `http().setMaxRequestsPerHost(1)`, opens a `ServerSocket` on 127.0.0.1 that never answers, and enqueues an OkHttp call to it on the app's own dispatcher so that call takes the only place. Then it runs its steps, cancels the held call, and in a `finally` puts the limit back to 5. The cast test that stops a picture cast needs the same state: the stop request must wait while the screen is paused, stopped and destroyed, so the test can show that closing the screen leaves the stop going. Copying a second try/finally block into another class would let the two drift apart, and a copy could easily forget to restore the limit.

So I'm moving this block into `TransferTest`, which already owns `http()`, as a static helper that takes a small functional interface whose `run` may throw `Exception`. The cast test can reach it as `TransferTest.whileCallsWait` even though it extends a different base. A plain `Runnable` won't do because the steps call things that throw checked exceptions. The helper does exactly what the inline code did: restore in `finally`, close the socket through try-with-resources, and cancel the held call after the steps. If a step throws, the cancel is skipped, but the socket still closes and the limit is still restored, so the held call probably fails by itself. The OkHttp, `ServerSocket`, `InetAddress` and `IOException` imports move from `DownloadTest` to `TransferTest`. `DownloadTest` gains Gson, `TypeToken`, `ACache`, `DownloadingBean` and `List` for the new test.

The new test adds `视频/big.mp4` at `32 << 20` bytes so it can't finish before the pause, plus `人物/d.mp4` at 3000 bytes. It starts and pauses big.mp4, then queues the `人物` folder. After `settle()`, I read the saved queue straight from `ACache`. The key is the cached `deviceId`, then `BoxServer.ADMIN`, then `"HomeCloudDownloadingFile"`. I decode it as a list of `DownloadingBean` and expect two entries, with the second named d.mp4. This pins down that a folder expanded behind a paused row is saved in order and not dropped.

Next, the user flow. I click the second child of the downloading list to start d.mp4, then wait for its link answer, which waits on the main thread. Then I long-click the first row, the paused big.mp4, and confirm deletion with the positive button. The timing matters: the link's answer starts the download, and the paused row is deleted before the download's own answers arrive. That is the ordering most likely to confuse the queue's bookkeeping.

The test should end by pinning three outcomes. Exactly one download is completed. `phoneCopy("d.mp4")` holds the same content as the box file. The downloading list has zero rows, so the deleted paused entry doesn't come back and the finished one leaves the list.